When a CountdownTimer is created without a looper, it starts its own background thread to run callbacks, and that thread never ends. It lives on after the timer is cancelled, so every such timer leaks a thread. Cancelling a timer should also shut down any thread the timer started itself, and it must leave a caller-supplied looper untouched.

Today the constructor creates a HandlerThread named "CountdownSubThread" in a local variable when looper is null, starts it, and builds the handler on its looper. Nothing keeps a reference to that thread. cancel() only sets cancelled and removes message 1 from the handler. The thread's looper keeps running forever, and the timer has no way to stop it. I'll keep the thread in a field so cancel() can reach it. When the field is non-null, cancel() calls quitSafely(). When a caller supplies a looper, the field stays null, so I never quit a looper the timer does not own. I prefer quitSafely over quit so that anything already due up to now is still delivered and not dropped mid-flight. Since cancel() removes the tick message first, little should remain. I'll update the constructor's javadoc to say cancel() ends the thread.

One edge case needs a look. Once the thread has quit, a later start() on the same instance would post to a dead looper and silently do nothing. I should check whether start() after cancel() is meant to work, and decide whether to document it. A test should confirm that the owned thread is no longer alive after cancel(), and that a supplied looper still runs after cancel().